Across the app, bare numbers stand in for framework constants. Examples are a preferences mode of 0, an SDK check against 11, a visibility of 0 and a toast duration of 1. They are hard to read and easy to get wrong. Replace them with the named Android constants. Behaviour must not change.

In ContactUsActivity, onCreate opens the "domain" preferences with mode 0, while the very next line opens "lang" with MODE_PRIVATE. Later, onPostExecute guards the setLayerType call with SDK_INT >= 11. Both literals have the same value as MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, so spelling them out changes nothing at runtime. It does make the intent plain: private preferences, and a software layer only where setLayerType exists. I keep the >= comparison exactly as it is.

The same cleanup belongs in the other screens and adapters. That means the getSharedPreferences calls, the HONEYCOMB and GINGERBREAD checks, setVisibility(0) becoming View.VISIBLE, and a toast duration of 1 becoming Toast.LENGTH_LONG. In the tests, the preference writes use Context.MODE_PRIVATE, which needs the Context import where it is missing. I leave other magic numbers, such as the colour value, as they are. Tests should still pass unchanged, because the existing ones cover the failing domain path with the same preference name.